The contact-data change screen blocks screenshots at the wrong moments: the window flag is applied on pause and cleared when the screen hides, and the page-view event fires on pause instead of on display. Screenshot blocking should cover the visible screen, and tracking should record the actual view.

Right now `onShow` only calls `setHasOptionsMenu(true)`. `onHide` calls `setSecureFlag(true)`, and `onPause` calls `setSecureFlag(false)` and then sends the "kundendaten-aendern" view event through `tracking.trackViewEvent`. The helper's boolean is inverted: passing false sets FLAG_SECURE and passing true clears it. So the flag only goes on when the screen pauses, which is after the user has already seen the form. The view event is also reported on pause rather than when the screen appears. The old comment about the flag being "set while hidden" matches this mix-up.

I'll move both the `setSecureFlag(false)` call and the tracking call into `onShow`, drop `onPause`, and keep `setSecureFlag(true)` in `onHide` so the flag is cleared when the screen leaves. I'm not renaming or flipping `setSecureFlag` here. Other screens probably rely on its current meaning, so I'll only fix the comments to say what each call really does. `onShow` may run each time the screen comes back into view, so the event can fire more than once per visit. That seems right for a view event. A test should check three things: the window has FLAG_SECURE after `onShow`, the view event is tracked once per show, and the flag is gone after `onHide`. It should also confirm that pausing no longer changes the flag or sends the event.